The static helpers in WidgetUtils are typed against the wrong classes, so they don't line up with the Compose types that the rest of the project is moving to. The cached timer and placeholder icons are declared as WeatherRepository rather than vector images. The focus-search helpers take project-local target and node types. The motion scale lookup uses a private key. The restart lambdas call a flag-mixing helper by a name this class does not offer. I want these helpers to accept and return the real Compose types, with unchanged behaviour, so callers compile and work against them.

Today the icon fields timerIcon and placeholderIcon and the return type of getTimerIcon are all WeatherRepository. That has nothing to do with icons, and anyone reading or calling these sees a nonsense type. The focus helpers have the same problem. searchChildFocusTargets, focusSearch2d, collectTargets, closestTarget, pickInitialTarget and searchWithBeyondBounds all work on FocusTarget and ModifierNode. The files around this one are switching to Compose's own ImageVector, FocusRequester, Modifier.Node and geometry Rect. So this file has to follow, or its signatures stop matching what callers pass in.

The fix is mostly retyping, with the algorithms left as they are. The child walk in searchChildFocusTargets and collectTargets stays the same. It checks that target.node is attached and seeds branches from self.child. It skips a chain whose aggregateChildKindSet lacks the 0x400 bit and queues its layout children instead. It unfolds delegating nodes into a lazily created stack. It also still stops at the first matching node in each chain, so nested targets are not gathered. Only the element types of the NodeVectors and the instanceof checks change. closestTarget keeps its seeded rect and its isEligible filter, and still returns null when no candidate lies in the direction. pickInitialTarget keeps its shortcut. With no targets it returns false, and with exactly one it hands that target straight to onFound.

getScaleFactor currently reads ComposeStatics.motionDurationScaleKey out of the coroutine context, casts the result to DurationScale and calls scaleFactor(). I'd rather key on MotionDurationScale directly, because it is its own context key, and read its scaleFactor property. A missing element still defaults to 1.0f, and the non-negative check stays as it is. I'm not keeping the old key, because it would tie this file to a helper whose type no longer matches.

The file-deletion helper builds its list through Sequences.toList(FilteredSequence(walk, true, filter)). The true flag means matches are kept, so a plain walk.filter that invokes the WalkFilter and casts its result to Boolean does the same job. The comment's guarantee still holds, since everything is collected with toList before any delete runs. Failed deletions stay unreported.

The restart lambdas call the flag mapping by a different name than updateChangedFlags. Rather than touching every lambda, I'll add a small mixBits that simply delegates, so both names produce identical bits. In getTimerIcon the fill and path builder switch to solidColor and IconPathBuilder, matching how the icon code elsewhere now builds its fills. The call here is unqualified, though, while elsewhere it goes through UiBridge, so I still need to check that it resolves. The imports for MotionDurationScale, ImageVector and FocusRequester come in with this. I also need to look at callers of these focus helpers and at FocusTraversal.isEligible to confirm they accept the new parameter types.

Tests should fix the behaviour, not the types. getTimerIcon should return the same cached instance on a second call. mixBits should equal updateChangedFlags across a range of inputs, including values with the high bits set. getScaleFactor should return 1.0f when the context has no MotionDurationScale, and the supplied value when one is present. The delete helper should remove exactly the files the filter accepts. For focus, a tree with a target nested under another target should yield only the outer one from searchChildFocusTargets. pickInitialTarget should return false for an empty tree and call onFound for a single target.